When the server sends back malformed or unexpected data for the first-calendar request, the callback's success handler either throws on bad JSON or dereferences a null result, which can crash the app. Instead, the user should see a brief "data error" notice and the app should keep running.

Right now `FirstCalendarCallback.onSuccess` passes the raw `result` string straight into `MyApplication.gson.fromJson` and reads `resultRecord.code` immediately. Malformed JSON makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body or a literal "null" makes `fromJson` return null, and the next line then throws a NullPointerException. Either way the response handling blows up instead of failing gracefully.

I'll catch `JsonSyntaxException` around the parse and treat it the same as a null result. When the result is null I'll show a short "数据异常" toast through `fragment.activity` and skip the existing branches. I'm catching that exception specifically rather than a blanket `Exception`, so that unrelated bugs still surface. The "0" branch and the later branches stay as they are. Other callbacks probably parse the same way and need a look. A test should feed invalid JSON, an empty string and "null", and check that each one produces the toast with no crash and no `Message` being sent.